The fragments still cast every findViewById and findViewWithTag result to its view type, for example (Button) and (ImageView). Those casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView, MainFragment looks up the hiragana, katakana and alphabet buttons and the bonus ImageView, casting each result explicitly. That comes from when findViewById returned a plain View. Now that it returns a generic type inferred from the assignment target, the casts add nothing. The same pattern shows up elsewhere: LevelsFragment's grid and level images, PaymentsDialogFragment's buttons, text view and progress bar, GameFragment's progress bars and answer buttons, and AlphabetFragment's RecyclerView. I plan to remove them across the board rather than add suppressions, because the typed fields and locals already give the compiler the target type.

Whether findViewWithTag is also generic in the platform version we build against still needs a look, since LevelsFragment and GameFragment assign its result to ImageView and Button. The dropped casts there only compile if it is. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing view still returns null, exactly as before. The only test needed is that the project compiles and the screens inflate as they did before.